The factory classes that build each screen's model on top of the ServiceCreator have opaque numbered names such as ServiceFactory14, ServiceFactory17 and ServiceFactory22. Reading a component, you cannot tell which model a factory produces without opening it. Each factory should instead be named after the model it builds, so the component wiring can be read at a glance. Behaviour should stay exactly as it is.

Today ActionGoodsListComponent wraps ServiceFactory14.create(httpClientProvider) in DoubleCheck.provider to get repositoryProvider. That factory's get() returns a new ActionGoodsModel built from the ServiceCreator, yet nothing in the name says so. The javadoc on injectMembers also names ServiceFactory14 when it lists what the first get() runs. The same numbered pattern shows up in the other components: 17 for PlaceholderModel, 18 for VersionModel, 19 for DownloadModel, 21 for BrowseRecordModel, 22 for CartModel and 23 for ClassifyLeftModel.

I am renaming each factory to <Model>_Factory, following Dagger's own convention. I am not inventing a separate scheme, and I am leaving the module-provider factories such as ProviderWithRepository9 for another pass. In this file that means the import, the create call and the javadoc reference. The class body stays the same: it keeps the same Provider<ServiceCreator> field and static create. The DoubleCheck caching and the resulting one-time ServiceCreator lookup are untouched, and so is the order in which the first get() runs things. Stale references in any other components still need a check. There is no new behaviour to test, so a compile plus the existing injection tests should be enough to confirm the wiring still resolves.